The email registration check for taken names can only be shown against an address planted in the test server beforehand. A real round trip, where someone registers an address and a second attempt with the same address is refused, is never exercised, and the stored account is never checked. I want a successful email registration to be recorded with the other registered users, and a later registration with the same email refused with "该用户名已被注册". SMS verification codes should be kept apart from user records. Otherwise the duplicate check can pass while new accounts are never actually saved.

Today the email registration test builds one `RegisterActivity` and unticks `register_cb` to confirm that `register_commit` is disabled. It ticks the box again, types "not-an-email", and expects the "格式不正确" toast. It then types "reader@example.com" with matching passwords and waits for "该用户名已被注册". That address only counts as taken because the fake server already knows it, so the test says nothing about whether `new@example.com`, registered just afterwards with "注册成功", is ever stored. The SMS part reads the verification code from a "codes" object nested inside `forum_users`, which mixes throwaway codes into the user data.

What I want the test to prove is the full cycle. Register `new@example.com` and see it land in the stored users, which I expect to read through `server.array("paper_users")`. Then open a fresh activity, submit the same address, and get the taken-name toast while that activity stays open. The fresh activity matters because by then the first one is finishing. So I'm pulling the form filling into a small static helper, `emailForm`, that builds the activity and types the email, password and repeat password. Both attempts then share identical setup instead of copying the typing steps. With the password fields already filled when the format error fires, the test also shows that the "格式不正确" check is reached with an otherwise complete form.

Afterwards I still click `register_protocol` on the first activity, even though it is finishing. That should be fine, because only the next started intent is read from it, but I'll make sure that part still passes. The containment check on `paper_users` is a loose string match, which is enough to show the address was saved without tying the test to the exact record shape. Importing `CheckBox` directly tidies the two casts.

For SMS, the codes move to their own `forum_sms` object, keyed by phone number. The test reads the code after "验证码已发送". It then taps the send button again during the countdown and checks that the stored code has not changed. The test only passes if the fake server and whatever backs registration also change. Email registration has to write into `paper_users` and check it for duplicates, and code sending has to write into `forum_sms` instead of the nested `codes`. I still need to trace those pieces and update them together, and check that nothing else reads `forum_users.codes`.

So the test should pin down the format toast, the checkbox gating, the saved account, the refusal on a second registration with the same email, and a stable SMS code within the cooldown, read from its new home.